ProgressResponseBody refers to its stream types through a package g with unclear short names (e_2, y, i, c_2, p), so it does not build against the okio library the project otherwise uses. Its stream code should use the standard okio types. Download progress must behave exactly as it does now: one shared, cached counter that never restarts, and no count added for the end-of-stream marker.

Right now source() wraps responseBody.source() once with p.a(wrapSource(...)) and caches the result in an e_2 field, so every caller shares one counter. wrapSource returns an anonymous subclass of i whose read(c_2, long) adds each result to bytesRead but skips the -1 end marker. The roles are clear enough to map: e_2 is the buffered source that the overridden ResponseBody.source() has to return (BufferedSource), y is the plain Source, i is ForwardingSource, c_2 is Buffer, and p.a over a source is Okio.buffer. The interceptor's move to the same okio names, where e_2 becomes BufferedSource and p.a becomes Okio.buffer, backs up this mapping. Only types and calls change. The caching and counting logic stay the same.

Callers that build ProgressResponseBody, such as OhterQuestionFragment, are moving to okhttp3 and retrofit2 names at the same time, so they should compile against the new signatures. A test should check that two calls to source() return the same instance, and that reads of 4096 and then 1000 bytes followed by end of stream leave the total at 5096.